The base fragment class uses terse local names in several places: `f` and `tf` when iterating child fragments, and `ft` for the fragment transaction. This makes the back-handling, hide/show, and visibility-propagation code harder to read and review than it needs to be. Rename these locals to descriptive names so the intent is obvious at a glance. No behavior change is wanted: back handling, show/hide, and child visibility updates must work exactly as they do today.

Three spots in AbsFragment use cryptic locals. The back-dispatch loop walks the child fragment list as `f`, casts each AbsFragment to `tf`, and returns `tf.handleBack()` for the first one where `isPageShown()` is true. The hide/show runnable begins a transaction as `ft`, calls `hide` or `show` on `AbsFragment.this` depending on `isSupportHidden`, then `commitAllowingStateLoss`. The visibility-propagation loop casts to `tf`. When visible, it only calls `updateVisibility(visible, false)` on children whose `pendingVisible` is set. When not visible, it calls it on every child. I'll use `fragment` for the loop variable, `child` for the cast AbsFragment, and `transaction` for the FragmentTransaction. `fragment` already names the loop variable in the visibility method, so this makes the two loops consistent.

This is purely a rename of method-local variables, so nothing outside these methods depends on the names. I need to check that the new names don't shadow a field or parameter in these scopes. For example, there might be a field called `transaction` or `child` in the class or the enclosing runnable. If there were, unqualified references would silently change meaning. The conditions, call order, and early returns stay as they are. No new test is needed. The existing coverage of back handling and visibility dispatch, if there is any, should pass unchanged, and a compile check confirms nothing was missed.